After typing something in the dashboard search box and then clearing it, adding a new command doesn't make it appear in the list. The rows stay stale until something else refreshes them. A newly added command should show up right away, styled as a user command, whether or not a search was done earlier.

Today the add handler in DashboardFragment saves the command through commandService. It refills commandsList in place and calls notifyDataSetChanged on customAdapter. The existing comment says this works because the adapter holds that same list object. That holds until a search runs. After filtering, the adapter probably shows rows from the list the filter published, not commandsList. Clearing the search text would publish a copy of the full list taken at that moment, so refilling commandsList and notifying doesn't change what's displayed. I'll re-apply the current search text through customAdapter.getFilter().filter after the refill. That makes the filter publish rows from the refreshed list, and it also keeps any active search term in effect.

Filtering runs asynchronously, so the test can't assert the count right after the dialog closes. It should search "CoMMit" and wait for one row, then clear and wait for six. Then it adds "Tag a release", waits for seven rows, and checks row 6 for the text, the white colour and the visible remove label. The comment in the fragment needs updating to explain the re-filter.